In the cancel-account screen, the value held from the view model's rendavelId is stored in a field named as a pending count. The name misdescribes what the value is, which makes the global-build failure-tip logic hard to follow. Rename it so the screen reads correctly.

Right now CancelAccountActivity observes mViewModel.rendavelId and stores the result in a field called pendingCount. A null value becomes 0. In global builds, the check-failed tip shows write_off_toast when that field is greater than 0L, and write_off_toast3 otherwise. The value comes from an id LiveData, so calling it a count is misleading. Anyone reading the tip condition would think it is about how many items are pending, not about whether an id is present. The name rendavelId itself is unclear, but the field's role is that of an id, so I'll call it operatorId and adjust the comment to say "id" instead of "count".

This is a pure rename with no change in behaviour. The null-to-0 default, the greater-than-0L comparison and the mainland branch all stay exactly as they are. The field is private, so only this activity uses it, and nothing else needs to change. There is no new behaviour to test. An existing test of the tip selection, if there is one, should still pass: a positive id gives write_off_toast and a null or zero id gives write_off_toast3.